The data binding mapper still builds the refer-a-friend screen and the view-limits screen with binding classes that are no longer the ones in use. Those two bindings have moved to other classes, so the mapper no longer lines up with them. It must hand back the current binding classes for the `fragment_refer_friend_constraint` and `fragment_view_limits_constraint` layouts. Otherwise the build breaks, or these screens inflate with the wrong binding. Their layout tags and error messages should stay as they are.

Right now the mapper's switch handles the refer-friend layout in case 209. It checks the tag against "layout/fragment_refer_friend_constraint_0" and builds a FragmentReferFriendConstraintBindingImpl. Case 260 does the same for "layout/fragment_view_limits_constraint_0" and builds a FragmentViewLimitsConstraintBindingImpl. The binding work for these screens now lives elsewhere. ReferFriendBinding is the class that binds the refer screen: it holds the click handler and sets up the included header. It is being moved under ReferFriendBinding2 as its parent, and its model field becomes mReferModel. The limits screen gets its own binding class in the same way. The mapper is the one place that ties a layout tag to a concrete binding, so it has to point at the current classes.

I am changing only the class that gets built and its import. The tag strings, the case numbers and the IllegalArgumentException text stay the same, because the layout files themselves are not renamed. Anything that looks up by tag or reads those messages keeps working. I could leave thin classes under the old names that just extend the new ones, but that keeps two names for one binding and hides which one is real. Both constructors are still called with (view, component) or (view, bindingComponent), exactly as before. I need to check that the new classes take those same argument types.

Other code may still name the old binding types, such as fragments that cast the result of inflate. That needs a look across the project. A test should inflate both layouts through the mapper and check the type of each binding it returns. It should check that a wrong tag still throws with the same message. On the refer screen, it should set a refer model, run the bindings, and confirm that rootLayout gets a click listener.